Several small bugs on the VIP exam question reply screen need fixing. Returning to the screen does not fully reload the comment list from the first page. Paging asks for one page past the last before saying "已到达最后一页！". A failed follow request fails silently. Liking a comment quietly changes which comment a later reply goes to. Users should see a fresh list, correct paging, error feedback, and replies sent to the right comment.

In onResume the screen only calls loadAskDetail(askId). The paging state (pageIndex, refreshing) keeps whatever it was before, so coming back from another screen can reload from a later page, or merge results as if it were a load-more. I set refreshing = true and pageIndex = 1 before the load so a resume acts like a pull-to-refresh. The end-of-list check compares pageIndex > totalPages. If pageIndex holds the page already loaded, that lets one more request go out past the end before the user is told there is no more data. Using >= stops paging on the last page. This depends on when pageIndex is incremented relative to this check, which I still need to confirm, along with the case where totalPages is 0 or 1. The follow request's onErrorResponse is empty, so I show a network-failure toast there.

The thumbs-up listener sets replyToId = data.getId() before likeComment, and never restores it. The reply request then reads replyToId as followId, so after liking a comment a new reply is attached to that liked comment. likeComment probably reads replyToId, so I keep the temporary assignment but save the old value and restore it afterwards. This assumes likeComment reads replyToId synchronously while building the request, not in a callback, which I should verify. The comment on followId should then say only reply actions set it. A test should check that like-then-reply sends the earlier followId, and that no request goes out past the last page.